The room list screen no longer builds against the rest of the app. It still refers to the old packages for the network helper, the app config, and the announcement and event models. Its slider timer and subscription holder use helper types with unclear names. Its search launch asks the host for an activity property under an old name. The neighbouring fragments and the slider adapter now use the shared model, config and reactive types. This screen needs to match them, so that the banner auto-advances, banner taps open the right page or event, and search still opens.

Right now the fragment imports NetworkUtils from utils, the help and event models from database, and AppConfig from app.session2. Its Rx plumbing goes through types whose names are unclear. The holder is a ue.a_2 with methods d() and c(). The timer is built with re.d_2.j, and the call chain is s/m/o with hf.a_2.b() and te.a_2.a() as arguments. RoomSliderAdapter, EventFragment and MyRoomFragment are moving to app.model2.Event, app.model2.Announcement, v9.AppConfig, app.util.NetworkUtils and plain RxJava types. This file is now the odd one out, and its types won't line up with what the adapter passes back in onItemClick.

For the reactive part, I'm switching to the same types EventFragment uses. The holder becomes a CompositeDisposable, and the timer becomes Observable.interval(5000, TimeUnit.MILLISECONDS). It subscribes on Schedulers.computation(), observes on AndroidSchedulers.mainThread(), and subscribes with advanceSlider(). Reading the call sites, c() is "add a subscription" and d() is "drop everything held". I'm mapping d() to clear(), not dispose(). startAutoSlide runs on every resume and adds to the same holder. After dispose() a CompositeDisposable disposes anything added to it straight away, so the slider would stop moving after the first pause and resume. clear() drops the current timer and leaves the holder usable, which is how onPause and the later teardown already treat it. I'm keeping the try/catch around the teardown clear(), because it also covers the case where the lateinit was never set.

For the click handling, the adapter now casts entries to Announcement, where it used to cast to VTHelp. So the is-check and the three casts in onItemClick have to use Announcement too, or no banner tap would ever open a page. The behaviour stays the same. In review mode urlRv is used, otherwise url, and either one goes through AppConfig.appendAuthParams before WebViewFragment.newInstanceWithTitle is called with name. I still need to confirm that Announcement exposes urlRv, url and name under those names. The Event branch only changes its import to app.model2.Event, which is the type the adapter uses.

The search entry still builds PopularRoomFragment.newInstance(5) and passes it to ActivityFragmentCarrier.launch. The host argument changes from host.baseActivity to host.activity, in line with MyRoomFragment, which now uses activity instead of hostActivity. I need to check that ActivityFragmentCarrier.launch accepts whatever type host.activity returns. If it expects a BaseActivity specifically, a cast may be needed, as MyRoomFragment does with removeBackPressHandler.

There are a few other things to check. NetworkUtils moves to app.util, so any calls here should keep their signatures, but that is worth checking. AppConfig moving to v9 has to keep isReviewMode and appendAuthParams. The disposable comment in startAutoSlide should name clear() rather than the old method. The Rx dependencies, including the Android schedulers, are probably already on the classpath, since EventFragment imports the same classes. The files not covered here may still import the old database or session packages.

A test should pin down four things. First, after resume the slider advances once per 5 seconds on the main thread. Second, after onPause no further advances happen. Third, a pause and resume cycle leaves exactly one active timer, and the timer still ticks after the second resume, which guards the clear-versus-dispose choice. Fourth, tapping an Announcement opens urlRv in review mode and url otherwise, both with auth params and the announcement name as title, while an Event tap takes the event path and search launches PopularRoomFragment with argument 5.